The bean introspection classes for the devops model builders, BitbucketCloudTrigger's builder among them, no longer compile against the Micronaut core in use. The failing spots are the type descriptions for the generic builder properties: `actions`, `freeformTags`, `definedTags` and `systemTags`. Because of this the module can't build, and serialization of these triggers via their builders can't be used.

The goal is for these introspections to compile cleanly again. They must still describe the same generic types: a list of `TriggerAction`, a string-to-string map, and string-to-map-of-string-to-object maps.

Each builder write method describes its parameter type with `Argument.of`. The call passes the raw class, the property name, a bare `null` for the annotation metadata, and then the type-parameter arguments. For example, `actions` is a `List` with element `E` of `TriggerAction`. `definedTags` and `systemTags` are a `Map` whose value `V` is itself an `Argument.of(Map.class, "V", null, ...)` with `String` keys and `Object` values. The problem is that untyped `null` in the third position. With more than one `of` overload accepting a reference type there, the compiler probably cannot decide which one applies, and reports an ambiguous method reference. The surrounding annotation metadata and the method indices 10 through 13 are fine and need no change.

I'll cast each of those nulls to `AnnotationMetadata`. That pins the call to the overload taking annotation metadata plus varargs type parameters, which is plainly the intended one. The cast goes on both the outer and the nested map arguments, since the inner `Argument.of(Map.class, "V", null, ...)` has the same ambiguity. I could pass `AnnotationMetadata.EMPTY_METADATA` instead of a cast null. However, that might change how the argument reports its annotations compared with a null, and I want behaviour identical to today. I could also drop the argument and use a shorter overload, but then the nested generic structure has to be expressed differently. The cast is the smallest change and keeps every type parameter exactly as it is.

This file writes the type parameters as trailing varargs. Some sibling introspections wrap them in an explicit `new Argument[] {...}`. The ambiguity is about the third parameter in both forms, so I won't touch the varargs style; the cast alone settles overload choice. I do need to check that `AnnotationMetadata` is imported here, or the cast itself fails to resolve. The same pattern appears in the introspections for `GitlabServerTriggerCreateResult`, `VbsTrigger` and `VbsTriggerCreateResult`. It probably also appears in other trigger builders across the package, so I'll fix all of them together rather than one file at a time.

A related breakage sits in at least one sibling, the `BitbucketServerTrigger` builder introspection. It imports `AbstractInitializableBeanIntrospection$BeanMethodRef` as if `$` were part of a top-level name. That needs to import the enclosing `AbstractInitializableBeanIntrospection` and reach the nested type through it. I'll grep the remaining introspections for that import too, since the pattern is likely repeated.

A test should load the introspection for the `BitbucketCloudTrigger` builder. For each of the four properties it should assert the write method's argument type and its type parameters: `List<TriggerAction>`, `Map<String,String>`, and `Map<String, Map<String,Object>>` for both `definedTags` and `systemTags`. It should also confirm that the argument's annotation metadata behaves as it does for a null value. A round-trip deserialization of a trigger with populated tags and actions through the builder would cover the same ground end to end. Beyond that, a plain compile of the module is the main check.